The immersive-mode handling in the Unity player activity compares the SDK level against the bare number 19 in two places. That hides its intent, relying on a comment to explain it, and it trips lint warnings. The checks should name the KitKat API level explicitly, with runtime behaviour left exactly as it is.

In UiChangeListener I check Build.VERSION.SDK_INT >= 19 once before installing the OnSystemUiVisibilityChangeListener on the decor view. I check it again inside the listener, where it re-applies the immersive flags whenever SYSTEM_UI_FLAG_FULLSCREEN has been cleared. The only thing that says 19 means KitKat, the first level with IMMERSIVE_STICKY, is a comment. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant 19, so both guards keep exactly the same bounds.

I could pull the check into a helper or a static field. With only two call sites, though, the named constant is enough, and it is the form lint expects. Devices below 19 still skip the listener entirely, and those at 19 or above still get it. The flags passed to setSystemUiVisibility stay the same. No test is needed beyond confirming the build compiles and that immersive mode still comes back after a swipe from the edge.